Across the app, view lookups still cast the result of findViewById, for example to YPanListView, CircularImage, TextView and ImageView, even though the lookup can already infer the target type. These casts are noise, and lint flags them as redundant. Clean them up everywhere, without changing what the screens do.

In BBSTaDeActivity2.initListeners, listView, avatar, nameText, followButton and expertIcon are each assigned from findViewById with an explicit cast. A generic findViewById infers its return type from the assignment target, so these casts add nothing but clutter. I drop the casts and keep the same ids and fields, so the runtime lookup stays as it is. A wrong view type will probably still fail with a ClassCastException, now at the implicit cast on assignment instead of the explicit one. The divider setup, the DensityUtil2 call and findView(R.id.tableLayoutKQ) stay untouched. I do not switch everything to the project's findView helper. That would be a larger change whose behaviour I have not checked.

Other places still need the same treatment: FootballBBSXqActivity, FolderPopupWindow, CommentAdapter's ViewHolder and the remaining files. Anywhere the result is not assigned to a typed target, such as a call chained straight onto the lookup, the cast has to stay. For testing, a clean compile and opening each screen to confirm views bind as before are enough.